ViewAllFragment no longer compiles against the rest of the project. Its Hilt injection does not hook into the hand-written injection base that the app now uses. It also still uses HomeContentAdapter's old parameter names and the included layout's old RecyclerView id. The "view all" screen should build again and show its items: a three-column grid for shorts, and a single-column list for other sections.

ViewAllFragment extends BaseFragment directly while carrying @AndroidEntryPoint. The project now keeps an explicit generic Hilt_ViewAllFragment that extends BaseFragment and casts itself to ViewAllFragment inside inject(). The fragment therefore has to extend that class, passing its binding type through. With that, the component context and injection happen in the base, and BaseFragment's behaviour still arrives through it. I keep the annotation. I do not keep BaseFragment as the direct parent, because then Hilt_ViewAllFragment's injection path would probably never run for this screen.

The other breakage is naming. HomeContentAdapter's constructor now takes dataset, shortsEnabled and category, so I pass tempList, fromShorts and sectionUrl under those names. The included listing layout's RecyclerView is now recyclerviewList, the same id CommonSectionFragment uses. The shorts logic stays as it is: a GridLayoutManager with 3 columns when fromShorts is set, otherwise a LinearLayoutManager. A test should open the screen with and without the shorts flag and check the layout manager type, the span count of 3, and that the adapter is attached with every item.